In the countersignature screen, the amounts from the tax details response (the countersignature final amount, final fine and total amount) are kept in fields named vehicleClassId, taxYearId and taxModeId. Those names mislead anyone reading or extending the payment flow. Rename them so they say what they hold, and keep payment behaviour exactly as it is.

Right now TaxResponseListener reads cs_final_amt, cs_final_fine and cs_total_amt from the tax details object as integers. It stores them in the activity's public Integer fields vehicleClassId, taxYearId and taxModeId. The payment step then passes those three fields, in that order, into the Paymentinitiatecs constructor, in the slots between "1" and taxFromDate. The values are correct, but the names come from a different concept. Someone could easily fill them with real class, year or mode IDs and silently corrupt the payment request.

I'm renaming the fields to csFinalAmt, csFinalFine and csTotalAmt. I'm not adding new fields next to the old ones, because the old names have no other meaning here. The type stays Integer and the order stays the same, so the constructor receives the same values. Both the listener and the activity have to change together. I should also search the project for any other readers of the old names. A test should check that the three JSON values arrive in the same Paymentinitiatecs argument positions as before.